The printer setup screens show controls that don't belong in the current mode. On the cash printer's connection screen, the Ethernet OK button appears even when USB is selected. On the per-category kitchen printer screen, the KOT label choices show up: the takeaway checkbox and the "all categories" label. Staff see options that do nothing there or mislead them. The Ethernet OK button should appear only when Ethernet is chosen. The KOT label choices should stay hidden when configuring a printer for selected categories. Tests should guard both behaviours.

PrinterSettingsTest already walks from PrinterSettings into PrintMainActivity and KPCategoryMainActivity. It checks things like the takeaway checkbox staying checked and the saved device port. It says nothing about which controls are visible. The layout probably shows btnEthOk from the start, or only hides it in some paths, and the category flow seems to reuse the full KOT layout without hiding cbtakeaway and tvallcat. The fix belongs in those activities and their layouts, and these tests pin the outcome down.

For the Ethernet case I'll open the cash printer through btn_cash_printer and pick deviceSelectUsb first. Then btnEthOk must not be shown. After picking deviceSelectEthernet it must be shown. Checking both directions catches a button that is always hidden as well as one that is always visible. For the category case I'll create a "Beverages" category with the existing helper. Then I go PrinterSettings → btn_cat_kitchen_printer → KitchencategoryActivity, tick the first row's cb, press btnadd, and build KPCategoryMainActivity from the started intent. Both cbtakeaway and tvallcat must be hidden there. I use isShown rather than a visibility flag so a hidden parent also counts. That needs assertFalse imported.

The existing test that asserts cbtakeaway is checked in KPCategoryMainActivity still has to pass. Hiding the checkbox must not drop its checked state, and I should confirm that path is a different entry mode from the category flow. Alongside this, the barcode print screen and the dine-in printer settings get similar visibility checks in their own tests. I'll keep each test to its own screen's entry path.